The pedal type local storage no longer builds against the current domain and database models. The pedal visibility config entity now carries only product id, visibility, a development flag and minimum mobile and desktop app versions; it has no favorite, image url or name. The database mapping helpers have been renamed, and the list of default visible product ids the storage relies on is missing. The storage should compile again and still seed each bundled product as visible by default.

Right now `getDefaultVisibilityConfigs` builds a `PedalVisibilityConfig` for every id in `DEFAULT_VISIBLE_PRODUCT_IDS`. It sets `isVisible = true` and also passes `isFavorite = false`, `imageUrl = ""` and `name = ""`. Those three parameters are no longer on the entity. The parse-side mapper now builds it from `productId`, `isVisible`, `isDevelopment`, `minMobileAppVersion` and `minDesktopAppVersion`. The doc comment still speaks of favorites, image urls and names too. The db models no longer expose `toPedalType`; the mapping is now called `toEntity`, as the pedal store's import also shows. And `DEFAULT_VISIBLE_PRODUCT_IDS` is referenced but has no definition this file can reach.

I'll keep the call sites as they are by importing `toEntity` under the alias `toPedalType`. That is less churn than renaming every use, and it keeps the pedal-type meaning readable here. I'll drop the three dead arguments and let the remaining new fields take their defaults. The comment will then say that defaults are visible with no minimum app versions. I'll define the product id list as a private top-level value at the bottom of the file: 164, 240 through 252, 260, 262, 263, 264, 270, 280 and 281. Those are the bundled pedal types seeded in this class. One more spot needs work: the pedal-name query turns `change.list` into a flow, and that list type probably lacks a usable `asFlow`. Copying it with `toList()` first gives a plain list that converts cleanly and no longer depends on the live collection.

Other pieces move alongside this. The store's delete now passes `pedalTypeId`, and the `CommonPedalType` fields are renamed, so this class's delete signature and mappings still need checking against those names. A test should confirm that the seeded defaults hold exactly these product ids, each visible, with null minimum versions. It should also check that the by-name query still emits each stored pedal.